With zero fraction digits, FormatNumber truncates instead of rounding, so 3.7 becomes "3" and -3.7 becomes "-3". Values beyond the int range also saturate. Whole-number output should round half-even, the same way the formatter already rounds when fraction digits are requested, and it should handle large values correctly.

Today, when numDigAfter is 0, FormatNumber casts the double to int and prints it with Integer.toString. That cast drops the fraction toward zero and clamps anything outside the int range. The nonzero branch uses DecimalFormat, which rounds half-even, so the two paths disagree on rounding. I'll pass the value through Math.rint, which rounds half-even (2.5 gives 2, 3.5 gives 4), then cast to long and print with Long.toString. That matches the other branch and widens the range. I could instead set DecimalFormat's fraction digits to zero. That would change the output, though: it adds grouping and locale-specific symbols, and the whole-number path deliberately prints without grouping. So I keep the plain toString route and update the method comment to describe the new behaviour.

Some edge cases remain. NaN becomes 0 through the long cast, and values past the long range still saturate. Rounding -0.4 gives -0.0, but the long cast turns it into "0". Tests should pin down 3.7 to "4", -3.7 to "-4", 2.5 to "2" and 3.5 to "4", plus a value above Integer.MAX_VALUE. Callers and tests that rely on the old truncation probably need a look.